The custom registration event (CustomReg) never reaches MyTracker because it has no parameters, and the tracker drops every event whose parameter list is empty. Registration counts in analytics are therefore missing. CustomReg should be sent even without parameters. Other parameterless events should stay unsent.

In QueuedTracker, each event is mapped to a parameter list. Only a non-null, non-empty list goes on to MyTracker.trackEvent, so CustomReg, which has no parameters, is filtered out along with everything else that has none. The smallest fix is to widen that one guard so it also passes when the event is CustomReg. The event-name mapping further down probably already yields "Reg_custom", but that still needs a look. I don't want to drop the emptiness filter altogether, because other parameterless events such as CloudRegistration are meant to stay silent. I'll also update the comment above the guard so it names the exception.

The existing test asserts that exactly one event, the queue event, is tracked, so it has to change. It should track CustomReg, a parameterless CloudRegistration, and a Queue event. It should then check that the recorded names are "Reg_custom" then "queue", in order. CustomReg should carry an empty params map, and the queue event should keep customString1 and customInt2. That also confirms CloudRegistration is still suppressed.